The banner page callback that recolours the dots (black for the selected page, gray for the rest) only accepts the baselib BannerView and reads its pointsLayout field. That ties the pager code to that one widget class. It should work with any banner container that holds the dots in its ll_points layout, so the home banner can be built and exercised, including in the launch tests, without depending on BannerView's fields.

Today BannerPageCallback stores a BannerView and, on page selection, takes position modulo list.size() and walks bannerView.pointsLayout, setting shape_banner_black_point on the selected child and shape_banner_gray_point on the others. The only thing it needs from BannerView is that dots container. I plan to type the field and constructor parameter as a plain FrameLayout and look the container up by id, R.id.ll_points, as a ViewGroup. That keeps the colouring loop unchanged and drops the import of the baselib class. Typing it as a generic View would work too, but FrameLayout probably matches what the banner root is. I should check that.

The early return before the modulo stays in place, so the empty-list case still avoids dividing by zero. If a container has no ll_points child, findViewById returns null and the loop would throw, so every caller must pass a view that really contains it. Callers that construct the callback with a BannerView need a look to confirm they still compile: that works only if BannerView is a FrameLayout. A test should select a page past the list size and check that exactly the wrapped index gets the black dot.